Many test classes each keep their own copy of a helper that reads a TextView's text, and several of them reset the Alipay cashier answer after each test. The copies drift apart, and other fake outside services are not reset at all. Helpers and cleanup should live in one place so every test starts clean.

Today WalletActivityTest has its own @After method, alipayCancelsAgain, which calls PayTask.setAnswer(null, null). It also has a package-level static text(Activity, int) helper. AddMoneyToBondActivityTest and PayOrderForTaskActivityTest keep the same kind of reset. SettingActivityTest, InfoActivityTest, ServiceDetailFragmentTest and others each declare their own text helper, and one version also asserts the view is non-null. A test that forgets the reset leaves a stale Alipay answer behind for the next test. AuthTask and the signed-in ShareSdk platforms never get reset anywhere.

The base class AppTest is where these belong. Its @After signOutOfOutsideServices clears PayTask, AuthTask and the Wechat/QQ/SinaWeibo signed-in users. It also offers protected text helpers for both an Activity and a View root. In this class I delete the local @After along with the now-unused org.junit.After import, and I delete the local text. Calls then resolve to the inherited helper, so the call sites stay as they are.

I still need to check two things. First, the class must not depend on its own text being package-visible from other test classes. Second, the inherited method must not clash with any remaining static import.

The test to pin this down: a test that sets a PayTask answer, followed by another test that expects the default cancel. The second should still pass.